LayoutInvoker, the recomposition callback that reruns FlowLayouts.Flow, still takes the local modifier.Modifier2 wrapper and app.compose.wrappers.ComposableLambda. Callers across the codebase are moving to the standard androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda types. This class needs to accept those types too, so its callers and the layout code it forwards to stay type-compatible.

LayoutInvoker stores the captured arguments of a FlowLayouts.Flow call: a modifier, scope, policy, alignment, top, bottom, content lambda, changed and flags. It replays them on recomposition. Today the modifier field and constructor parameter are typed as Modifier2, and content uses the app-local ComposableLambda wrapper. Other files such as SwitchableUpdater, ActionLambda and ContentLambda are switching to androidx Modifier and the androidx internal ComposableLambda. If this one class keeps the old types, whoever builds it would have to pass a Modifier2, and the types would no longer match. I will only change the import and the declared types. The wrappers are not meant to stay alongside the new types, so I won't add overloads or adapters.

FlowLayouts.Flow probably also has to accept Modifier and the new ComposableLambda, and that still needs a look. So do the call sites that construct LayoutInvoker. A compile of the whole module pins it down. A test that constructs LayoutInvoker with an androidx Modifier and invokes it should show that the value reaches Flow without a ClassCastException.